In the loop of ResumeReceivedPresenter that filters and regroups the province list, the current province is held in a variable named `data1`. Next to the list `data`, that name says nothing and is easy to confuse with it. The variable should be renamed so it clearly means "the current province". The loop's behaviour must stay exactly as it is.

The loop walks `data` by index and takes each `ProvinceData` into `data1`. "钓鱼岛" and "国外" get a new child list holding a city copy of themselves. Any entry whose child list is null or empty is removed, and `i` steps back. An entry with a non-empty `getA()` and `getS()` equal to "市" is copied into `zxsProvinceData`'s children. It is then removed, and `i` steps back only if `data.remove` reports success, which keeps `i` from being decremented twice when the earlier check has already removed it. All of this juggles the list `data` and the element `data1`, and the near-identical names make the index bookkeeping harder to follow than it needs to be.

I am renaming `data1` to `provinceData` everywhere it appears in the loop body. It is a local name, so nothing outside the loop refers to it, and no other file needs to change. I am deliberately not restructuring the loop, for example into an iterator or a reverse pass, even though the `i--` handling invites it. That would change the control flow, and the aim here is readability with identical behaviour. A test, if one is added, should pin down that the resulting province list stays the same for the same input. That covers the special-cased entries, the removal of entries without children, and which entries move under the `createZXS()` group.